The questionnaire loading use case pins its result to an explicit flow-of-state type. Now that the view model it talks to is being reworked, that fixed signature gets in the way. Its result should simply be whatever the underlying call yields, matching the other questionnaire use cases, so the module keeps building cleanly.

Right now LoadQuestionnaireByUuid.invoke is a suspend operator with a block body. It declares Flow<InternState> and returns viewModel.keysetHelper.p(...), passing a fixed key "getQuestionnaireByUuid", a QuestionnaireByUuidLoader built with the questionnaire uuid, and androidx.room.r(16). The view model's constructor now exposes keysetHelper typed as com.google.crypto.tink.util.b. It is unclear whether p on that type still yields exactly Flow<InternState>, and the explicit annotation probably no longer fits. I won't pin a type I can't vouch for. I'll make invoke an expression body and let Kotlin infer the result from p. Then the Flow and InternState imports go away.

LoadQuestionnairesForTag and CreateQuestionnaireInstance get the same treatment so the three use cases stay consistent. Callers that collect the result still need a look, since they now depend on whatever p returns. A test should check that invoking this use case still calls p with the fixed key, the loader carrying the instance's questionnaireUuid, and the r(16) argument.